The renderer test for the alpaca entities keeps its expectations in a map from entity type to an untyped Object array. Each array holds a model class and a texture name, and the assertions read them back by index (0 and 1). That makes the table hard to read and easy to get wrong. A swapped or mistyped entry would compile fine and only fail, or mislead, at run time. I want each expectation to state plainly which value is the model and which is the texture, with the compiler checking the types. The checks the test makes should stay exactly as they are.

Right now the renderer test builds an `expected` map with `Map.ofEntries`. The keys are the eighteen `AlpacasModEntities` types and the values are `Object[]` pairs: a model class such as `Modelalpaca_brown.class`, `Modelalpaca_orange_bald.class` or `Modelalpaca_baby.class`, then a texture base name like "alpaca_babycyan". The test first asserts that `loader.entityRenderers` has 18 entries. Then, for each expected entry, it creates the `LivingEntityRenderer` from the context and makes three checks. It uses `assertSame` to compare `modelAndTexture[0]` with the renderer's model class. It compares "alpacas:textures/" + `modelAndTexture[1]` + ".png" with the string form of `m_5478_` called on a freshly created entity. It checks that the shadow radius is 0.5f.

The weakness is `Object[]` itself. Nothing ties slot 0 to a class or slot 1 to a string. A reader has to remember what each index means. If someone swapped the two values, or left one out, the code would still compile, and the failure would come later with a confusing message, or, for a missing slot, an index exception. The variable name `modelAndTexture` is the only documentation of the layout.

My plan is a small private record nested in the test class, with a `Class<?> model` and a `String texture`. The map's value type becomes that record. The lambda parameter gets a matching name, and the assertions read `model()` and `texture()` instead of indexes. I prefer a record to other options the code suggests. A `Map.Entry` or a generic pair would still hide what the two parts mean. Two separate maps would repeat every key and could drift apart. A record keeps one line per entity, gives each value a name, and gets type checking for free. `Class<?>` is the right field type because the three model classes have no common type that the test cares about. `assertSame` only needs the class identity.

Nothing about what the test checks should change. The 18-entry size check, the identity comparison of model classes, the texture path format and the 0.5f shadow radius all stay the same. The record is only used for reading values, so its generated equals and hashCode do not matter here. The record sits at the bottom of the class, after the model-animation test, and is private because nothing outside this test needs it. Records need a Java level that supports them. The rest of the project's Java level probably allows it, but that is worth confirming in the build setup before relying on it.

The edge cases are the same as before. The default alpaca maps to "alpaca_def" and its bald form to "alpaca_def_bald". The baby textures run together with no separator, as in "alpaca_babybrown". Those strings have to be copied across exactly, because the texture assertion compares the full location. Each entity type must keep its model class exactly as before. For example, every bald variant, brown included, is expected to use `Modelalpaca_orange_bald`.

A related cleanup belongs with this: in the mod-loading test, `assertEquals(null, …)` on the carpet render layer reads better as `assertNull`, which also needs a new static import. After the change, the renderer test should still pin down that every registered alpaca type gets a living-entity renderer, the expected model class, the expected texture location and a shadow radius of 0.5f, with the expectations now checked by the compiler.